The product screen's reviews card has a "see all" button, but nothing checks that tapping it leads to the full list of reviews for that product. We want test coverage showing that from a scanned product, the reviews card shows its count. Tapping "see all" should open the reviews list screen, where each review appears with its author and its text.

The existing ProductJobTest drives the app by typing an EAN with typeEan and getting back a ProductActivity. It already has listTexts, which collects the texts of each list's rows, list by list, and a neighbouring test checks nearby prices that way. The reviews card, product_container_reviews, has a count view and a btn_see_all button. No test yet follows that button through to ProductReviewsListActivity. I'll add one in the same style. I load product 3760000000017 and wait until the card's count reads "1", so the data has arrived before I click. Then I click btn_see_all and build the list activity from the intent the product activity started, using the started(...) helper. This mirrors a real navigation rather than launching the screen with a hand-made intent.

The reviews likely load asynchronously, so I poll with Host.waitFor. I clear the list on each attempt to avoid stale accumulation, and wait until the first list's row text contains "Tastes fresh". The test then pins the row layout. The author "[Claire M.]" comes first, and the full text "[Tastes fresh, good value.]" comes last. That catches both missing fields and a wrong order. Only the test file changes, so the fixture data for that EAN probably needs a look to confirm it holds exactly that one review.